Several of the app's Robolectric test classes each answer the system photo picker in their own way. Some have a private helper and some write the steps inline. The fake picture file differs from one to the next, and so do the null checks. We want one shared way, in the common test base, to answer the picker with a picture, so that every service, safety, house and community test exercises the same path.

In ServiceJobsTest, the step that picks a photo takes the next started-for-result intent from the activity's shadow and asserts that it is not null. It writes a small PNG-headed file into the cache directory with a nanoTime name and feeds the result back with the file's Uri, then steps. SafetyJobsTest does nearly the same with a JPEG header and no null check. HouseJobsTest and CommunityJobsTest each keep their own private pickPhoto, and one of those writes to a temp file rather than the cache dir. Each copy carries imports of File, streams, Uri and, in some, ShadowActivity. I'll move this into AppTest as a protected static helper taking the Activity. It keeps the not-null assertion, uses a unique nanoTime name so repeated picks don't collide, and writes a JPEG marker with Files.write.

The helper returns the picker intent rather than void. HouseJobsTest also asserts the action is ACTION_GET_CONTENT, and returning the intent lets that check stay at its call site without every caller paying for it. After the shared helper exists, each test class drops its copy and the imports that only the copy used, such as Uri, File and FileOutputStream, and in some classes ShadowActivity. In ServiceJobsTest the file will now be a JPEG rather than a PNG. The screens likely only need a readable file Uri, but the repair and feedback flows are worth rerunning to confirm that. The existing tests that pick photos serve as the check.